The share helper and the code around it call the Umeng share SDK through short, unclear names: single-letter methods like a and b on UMWeb, UMImage and ShareBoardConfig, and a platform type written as com.umeng.socialize.b.c. Some methods already use SHARE_MEDIA and setThumb, so the file mixes two vocabularies. A reader cannot tell which call sets a title and which sets a description. I want the web, image and share-board code, and every share method's platform parameter, to use the SDK's named API and SHARE_MEDIA throughout. Shared links must look exactly as they do today.

The UMWeb calls in this helper follow one pattern today. b(String) receives the title, a(UMImage) receives the thumbnail, and a(String) receives content, desc or a fallback. ShareBoardConfig gets its prompt text through a(String). onShareWeb already takes SHARE_MEDIA. onShareInvoice, onShareWebUrl, onShareImgUrl, onShareImgFile and onRecordShareTweets take com.umeng.socialize.b.c. onRecordShareTweets even compares its b.c argument against SHARE_MEDIA.WEIXIN. So the file uses two names for the platform and overloaded single-letter setters whose meaning you only learn from the argument. That is the real problem: a(String) meaning "description" and a(UMImage) meaning "thumb" is easy to misread. One slip would put the description where the title belongs without anyone noticing.

The fix is to use the SDK's named members. On UMWeb, b(title) becomes setTitle, a(UMImage) becomes setThumb, and a(String) becomes setDescription. The share-board prompt goes through setTitleText. UMImage's a(UMImage) on the image-URL path becomes setThumb. Every platform parameter becomes SHARE_MEDIA. I am not adding a wrapper or changing what gets shared. The file already uses SHARE_MEDIA in places, and GProductDetailsActivity already calls setThumb, so the named API is the one the project should settle on. I leave the remaining config.a(Color) and config.b(false) calls alone. I don't have a mapping I trust for them here, and guessing a setter name would risk changing board behaviour.

The hard part is keeping each mapping faithful, because the a overloads differ only by argument type. Every a(String) on a UMWeb becomes setDescription, and every b becomes setTitle. The branches must keep their current behaviour. In onShareWebUrl with a String image, an empty desc means no description is set. In the other onShareWebUrl overload, an empty desc falls back to the title, which stays setDescription(title), not setTitle. Both overloads still call desc.isEmpty(), so desc still must not be null. onShareImgUrl keeps setting the image as its own thumbnail. In onShareWeb and the other methods, the media is still built before the shareAction == null early return, so nothing is shared when no panel was opened. The URL built from SALESROOM_URL, "product/", the category and the product is untouched.

The type change ripples to callers. TaskSharePresenter, UTaskSharePresenter and ShareImgManager each have a getShareIntent that takes b.c and compares against c.WEIXIN or c.WEIXIN_CIRCLE. Those move to SHARE_MEDIA with the same constants, so the choice between ShareImgUI and ShareToTimeLineUI stays the same. ShareImgManager's delayed hint for more than one file on WEIXIN_CIRCLE stays the same too. GProductDetailsActivity mixes b and a with setThumb on one UMWeb and needs the same treatment. TaskInviteImgFragment uses c in its UMShareListener callbacks and i for the image, so it moves to SHARE_MEDIA and UMImage. Its permission helper is written the same way, with d.a(this), .a(1003) and @e(a = 1003), so I'll change it to the PermissionGen builder and @PermissionSuccess(requestCode = 1003). The 1003 request code has to match in both places. Other callers of these share methods probably still pass b.c values and need a look.

onRecordShareTweets is worth checking after the change. With cType typed as SHARE_MEDIA, the comparison against SHARE_MEDIA.WEIXIN reads consistently. The mapping should stay 1 for WeChat friends, 2 for moments and "3" for any other platform.

Tests should pin down the field mapping. For each share method, the UMWeb should end up with the given title, the expected thumb and the expected description. That covers the empty-desc case in both onShareWebUrl overloads: no description in one, the title as the description in the other. A test should also feed onRecordShareTweets WEIXIN, WEIXIN_CIRCLE and another platform and check that the target type comes out as 1, 2 and "3". Another should check that getShareIntent picks ShareImgUI only for WEIXIN.